The tablet check in FixedWidthHelper is written as WindowSizeHelper.isTablet(context) in two places. That reads awkwardly and no longer matches how the tablet check is now meant to be called elsewhere. Both call sites should use the context-based form, with the same phone/tablet behavior as today.

FixedWidthHelper gates both of its paths on WindowSizeHelper.isTablet(context). One path sets params.width from getWidthPx() on a window's attributes. The other, applyWidth, only changes the passed-in LayoutParams. Phones return early and keep their width. The tablet check is probably being turned into an extension on Context in WindowSizeHelper as part of the wider change. That would make the old static-style call stop compiling or read oddly, so I switch both call sites to context.isTablet() and import unnamed.WindowSizeHelper.isTablet. Leaving a mix of call styles across the helpers would be worse than one consistent form.

Behavior should not change. The early return still fires for non-tablets, and the null checks on window and params stay as they are. I still need to check that the extension keeps the same logic as the old function, and that other callers elsewhere are migrated too. A test should pin down that a phone context leaves params.width untouched and a tablet context gets getWidthPx(), for both entry points.